The app's configuration now exposes the "use Microsoft engine" switch under a single general-purpose name, but the recording list's click handler still reads the old useMicrosoft field. It has to read the same unified flag as the rest of the app so the recording-summary analytics events and the choice of language list stay in step with every other screen.

Today this click listener reads AppConfigHolder.config.useMicrosoft in three places. In case 1 and in the default branch it picks between analytics event ids: recording_summary_use_local versus its _microsoft variant, and recording_summary_use_realtime versus its _microsoft variant. In case 1 it also decides whether items comes from LocaleVoices.getRegionalLocales() or VoiceCatalog.getTranscribeVoices(). The config is moving to one boolean, featureEnabled, which also replaces microsoftEnabled in the payment listener and useMicrosoft in the translation and free-chat code. Once the old field is gone, these reads no longer compile.

I am changing the reads rather than keeping an alias field on the config, because two names for one switch could drift apart. The local variable can keep the name useMicrosoft, and the event strings and list choice stay exactly as they are, so the flag's meaning is untouched. Any remaining references to the old names elsewhere in the project still need a sweep. A test should check that with the flag set, case 1 offers the regional locales and both branches log the _microsoft event ids. With the flag cleared, it should offer transcribe voices and log the plain ids.